When a checkout guest verifies by e-mail (for example a guest who picks Oman as their country), tapping "send again" on the verification screen asks for a new code by SMS to a phone number instead of e-mailing one. A guest who has used up their code with wrong attempts has no way to get a working code where they are actually looking, so they cannot finish checkout. Send again should mail a fresh code to the guest's e-mail address, and entering that code should take them on to checkout.

In VerifyCheckoutFragment, requestOtpPhone shows the progress bar, clears the send button's text, and then always calls authenticationViewModel.requestMobileVerificationCode with countryCode, the mobile number and "new_checkout". It observes the result with getViewLifecycleOwner() and checks isAdded() first. Send again probably goes through this same path, so a guest who came in through the e-mail form is sent an SMS. For an e-mail guest the number is likely empty or meaningless. Either way, the new code never reaches the inbox the guest is watching.

The fragment already holds gust_email for e-mail guests. The smallest fix is to pick the request by whether that is set. If AppConfigHelper.isValid(gust_email), I call authenticationViewModel.generateOtpEmail(gust_email); otherwise I keep the phone request. Both return the same LiveData of ObjectBaseResponse<VerificationCodeResponse>, so the existing observer, with its isAdded() guard and progress handling, works for either. I don't want a separate e-mail method with a duplicated observer, because its success and error handling could drift from the phone path. Phone guests should see no change, since gust_email won't be valid for them. I should check that gust_email really is unset on the phone path and not left over from an earlier screen.

The test should run the whole flow. Start with one item in the cart, go to checkout, pick Oman so the e-mail form shows, enter guest@example.com and submit. Then enter a wrong code three times, waiting each time for one more sms/verifyOTP call and an empty pin field. After that, tap send_again_label and wait for a new sms/generateOTP call and the progress bar to be gone. Finally, enter the fake store's latest code for that address and expect CheckoutFragment to appear. The wrong code has to be chosen so it never matches the real one.